In ZimuConfigUtil, the helpers that fetch or create the nested "rdsetting" and "music" config objects use confusing local names like jsonObject1. Inside getRdSettingMusic, a local even shadows the static jsonObject field. That makes it easy to write into the wrong level of the config. I'd like these locals renamed to say what they hold, with no change in behaviour, so the code is safer to maintain.

Today setVoice, getRdSettingMusic and getRdSetting all lean on generic names. In getRdSettingMusic, a local called jsonObject holds the result of getRdSetting(). That local shadows the static jsonObject root, so inside that method "jsonObject.put" writes into the rdsetting node, not the root. In getRdSetting, jsonObject really is the static root. The same identifier means two nesting levels a few lines apart, and jsonObject1 means "rdsetting" in one method and "music" in another. That is the real hazard: someone editing getRdSettingMusic could easily assume they are touching the root.

I'll rename the locals to rdSetting and music so each name matches the JSON key it holds, and rename the shadowing local to rdSetting. That leaves jsonObject meaning only the static root. I'm not restructuring the create-if-missing logic or the try/catch handling. The optJSONObject lookups, the keys, the put calls and the return values stay exactly as they are, since this is purely about readability. The existing comment still holds: getRdSetting assumes the static jsonObject is non-null, and only setVoice checks that before reaching it.

Nothing outside these private helpers and setVoice needs to change. A test should confirm that setVoice still creates "rdsetting" and "music" when they are absent, and stores "fileName" under rdsetting.music.